The view binding classes look up each child view through a project helper, AppUtils.findViewByIdRecursive, and most call sites add an explicit cast to the field type. This ties every generated-style binding class to our own app utility package. It also spreads unchecked casts across dozens of lookups. The bindings across feature modules (loan detail, create loan, transaction and others) should use the standard AndroidX view-binding child lookup instead. They should keep their current behaviour: every listed view is found, and a missing id is reported as before. The aim is to make them consistent and drop the dependency on app.util.

Today each binding's bind method walks a labelled missingId block. For every id it sets id, calls AppUtils.findViewByIdRecursive(rootView, id), casts the result to the field's declared type (ConstraintLayout, ImageView, TextView and so on), and breaks out if the result is null. The two plain View fields in this class, vConfirmedAgreed and vConfirmedWithAdjustment, take no cast. ShimmerWithdrawStatusBinding already assigns without a cast, so there the helper is probably generic in its return type. The problem is not wrong results. It is that bindings meant to mirror standard view-binding output depend on a project utility import. That helper's exact traversal semantics live somewhere else and still need a look.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so every explicit cast can go and the assignment infers the type from the declared local. I could have left the helper in place and only removed the casts, as the shimmer binding already does. That still leaves the app.util coupling, though. Using the library call also matches what the view-binding tooling itself emits. In this file I swap the import of app.util.AppUtils for androidx.viewbinding.ViewBindings and replace the nine lookups. The labelled-break structure and the null checks stay exactly as they are.

Edge cases need care. Removing a cast does not remove the type check. An unchecked generic return still triggers a checked cast at the assignment, so a view of the wrong type for an id still fails with a ClassCastException rather than silently passing. The comment about the two View lookups, which can only fail by being absent, stays true. The important thing to verify is that findChildViewById searches deeply enough. It looks through the root's child hierarchy, not the root itself. If any layout places an id on the root view itself, or relies on whatever special recursion the AppUtils helper did, the lookup could return null and bind would report a missing id. I should check each affected layout for that. One example is the create-loan binding, whose cl_text is a nested ConstraintLayout under a ConstraintLayout root.

The same edit has to go through every binding that imports AppUtils for this purpose. That covers BottomSheetPricingFeedbackBinding, BottomSheetDialogConfirmationBinding, ShimmerWithdrawStatusBinding and the others in the feature modules. ShimmerWithdrawStatusBinding has a comment that names the lookup method, and it must be updated too so it does not describe the old helper. Each module needs the viewbinding library available on its compile classpath, which probably already holds wherever ViewBinding is implemented. I should confirm it for modules whose bindings do not implement that interface. Once nothing references AppUtils.findViewByIdRecursive, it may be removable, but other callers need checking first.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type. It should also assert that a layout lacking one id still produces the same missing-id failure naming that resource.